Callers toggle the fragment navigator by writing its public `active` field and then calling `activate()` or `deactivate()`, so nothing stops the flag and the call from falling out of step. Turning the navigator on or off should be one clear, consistent step, with the navigator owning its own state.

When HPT is enabled, this focus handler flips `navigator.active` to false and calls `deactivate()`. Otherwise, if playback is not running, it sets the field to true and calls `activate()`. The focus-restore runnable does the same pair before a preview starts. Each caller has to remember both steps in the right order. The names also say nothing about what really happens: whether notifications go out, and whether a pending request is dropped or the UI is told it is shown. I am replacing the pair with `setNotifyEnabled(...)` and then `cancelPendingRequest()` or `notifyUiShown()`. I am not keeping `active` public with setters around the old methods. That would leave the field writable and the coupling in place.

The branches themselves stay as they are: the HPT check first, then the `isPlaying()` guard. I only swap the calls. FragmentNavigator needs the new methods, and every other caller of `active`, `activate()` or `deactivate()` probably needs migrating too, which still needs a project-wide search. A test should check that with HPT enabled, notifications are off and any pending request is cancelled. It should also check that with playback stopped, notifications are on and the UI-shown notice fires once.